When the live Q&A "ask a question" screen is recreated, for example after a rotation or process restoration, it discards the restored question fragment and builds a fresh one. Any question the user was typing is lost. Recreation should keep the existing fragment and its state.

In onCreate, SessionLiveQAAskQuestionActivity unconditionally creates a new SessionLiveQAAskQuestionFragment, passes it the intent extras as arguments, and replaces whatever is in R.id.container. On a configuration change the FragmentManager already restores the previous fragment, including its view state. The replace then throws that instance away and puts a blank one in its place, so draft text is lost and a fragment is needlessly created twice. The fix is the usual guard: only add the fragment when savedInstanceState is null. The restored fragment keeps its arguments, so nothing else needs rewiring. ActiveEventHelper.initActiveEvent still runs every time, which is correct.

I'm not switching to add or reusing via findFragmentById, because the null-bundle check is the standard, minimal idiom. A test should rotate the activity with text entered and assert that the text survives and that exactly one fragment sits in the container.